The open page manager no longer compiles against the updated shared APIs. It launches coroutines through AppScope directly, reads the language from LocaleProvider.session, and passes an OpenPageAdCallback wrapper into MslmAdPlatformManager.initialize. Those entry points have changed elsewhere in the project. The launch open page needs to keep working as before: prefetching images, choosing the localized and themed resource, and deferring the action until the ad platform is ready.

Today, when no cached file exists, the prefetch path calls AppScope.launch and collects download progress from DownloadProviderService. Resource selection reads LocaleProvider.session.language to build the language-specific URL. When an ad is chosen but ads are not allowed at launch, the code wraps OpenPageAction in OpenPageAdCallback before handing it to MslmAdPlatformManager.initialize. The shared helpers have probably been reshaped. AppScope now exposes a CoroutineScope as appScope rather than acting as one. LocaleProvider offers resolveLanguage() instead of an exposed session. The ad platform's initialize takes a plain lambda. So I switch to AppScope.appScope.launch, which needs the kotlinx.coroutines.launch import. I call LocaleProvider.resolveLanguage(), and I pass a trailing lambda that invokes OpenPageAction(activity, model).

I keep OpenPageAction itself rather than inlining its logic. That way the routing behaviour stays identical. The OpenPageAdCallback adapter probably becomes unused and should be checked for removal. I still need to confirm that resolveLanguage() returns the same format session.language did, because it feeds both the URL and the cache directory path. Tests should pin three things. Selection picks the right language and dark/light URL. Prefetch is skipped when a cached file already exists. The ad-not-allowed branch runs OpenPageAction exactly once when initialization completes.